Tapping a song in the home screen's all-songs list opens the player on the song one row above it, and the "n / total" counter hides this. A grid tap on the Artists tab also acts as if another tab were active. The tapped track should play.

The all-songs click handler stores `position - 1` under "song_positions", and a comment describes this with an example. So tapping the third row starts the second song, and tapping the first row passes -1. The player's counter adds 2 to the index, which makes the number look right even though the wrong track is playing. I store `position` unchanged. The player and service counters then use `currentSongIndex + 1`. The artist song list has the same `position - 1` and needs the same fix. Fixing only one side would leave the counter wrong.

In the Artists tab handler, `tabPosition = 2` is immediately overwritten by `tabPosition = 0`. Grid clicks on that tab then probably open whatever tab 0 opens, likely a folder. I remove the stray reset. Tests should check that the second all-songs row opens that song's title with "2 / 3", and that an Artists-tab grid click starts no activity.